The compass state flags have names that don't match what they mean. The "show level" preference is stored in a flag called `active`, slope angle in `soundOn`, magnetic in `visible`, and so on. Anyone reading the overlay code has to remember this mapping. The flags should carry the names of the user settings they mirror.

Right now `GameEngine.StateFlags` holds `enabled`, `locked`, `active`, `visible`, `soundOn` and `vibrationOn`. `CompassFragment` copies the preferences into them, and a comment there spells out the mapping. In `CompassOverlay.applyLayout`, `flags.active` picks the wide dial (375 by 139, scale about 0.81). That only makes sense once you know `active` means "show level". The same confusion shows up in `CrossHairOverlay`, `NeedleOverlay`, `HeadingActor`, `SpriteRenderer.isEnabled` and `isInputLocked`. I'm renaming each field after its setting: `showLevel`, `showSlopeAngle`, `showMagnetic`, `directionTextEnglish`, `useLocation` and `alignRotate`. A translation comment would only cover up the problem, so I'm not adding one.

This is a rename only. Default values stay true or false exactly as they are, and each condition keeps its shape. For example, the `bothOn` check in `NeedleOverlay` still reads two flags. Every reader and writer has to move at the same time, including the doc comments that name `flags.active`. The mapping comment in `CompassFragment` becomes redundant. A test should set each preference and check that the matching flag changes and that the compass dial layout still follows "show level".